The audio fragment still builds the chosen-audio list for onAudiosChosen through an oddly named helper class, c1_2, that lives in an unrelated package. Callers should use the standard Kotlin collection function directly, so the wrapper can shrink and its purpose stays readable.

In MyAudioFragment, case 21 wraps the single audio2 in an array and passes it to c1_2.b before handing the result to audioListener.onAudiosChosen. c1_2.b only forwards to CollectionsKt.arrayListOf, so the extra hop adds no behaviour. It also hides what the call does behind an unclear name and pulls in an import from com.google.android.gms.internal.measurement. I'm calling CollectionsKt.arrayListOf directly and swapping the import. The result should still be a mutable ArrayList containing just audio2, and the null check on the listener stays as it is.

This is one piece of a wider sweep. The other callers of b and g move to arrayListOf and throwIndexOverflow the same way. After that, c1_2 can drop b, d and g and keep only e. I still need to check that nothing else calls d. A test should confirm that choosing an audio through case 21 delivers a one-element list containing that audio.